In the base-data menu, the quick "add" button on the 供应商 (supplier) row opens the shared client/supplier form as a client form. Users who tap it to add a supplier should get the 新增供应商 form, and what they save should be stored as a supplier.

SecondMenuItemView's add-button click handler starts the row's action intent with no extras. Client and supplier share one form activity, and it decides which record it edits from an is_custom extra. Because that extra is never passed, the supplier row (type 302) probably falls back to the client default. I could give suppliers their own action or activity, but the form already switches on is_custom. So I'll set is_custom to view.type != 302 on every quick-add intent. That keeps the client row and the other rows sending true, which presumably matches the form's current default. Whether the other forms ignore the extra still needs a look.

I also want a test in SupplierScreensTest that covers the whole path. It opens BASE_DATA_MENU, clicks quick_menu_add_btn on the 供应商 row, and checks that the next screen shows 新增供应商. It then waits for the code to fill in, picks the class 厂家, names the supplier 果园, and saves. Finally it checks that CP_Supplier_Info holds SupplierName 果园 with IsDel 0, so the test pins the saved table as well as the form's title.